The keyboard toggle listeners and other helpers look up Android system services with hard-coded strings such as "input_method" and "connectivity". A typo in one of these would go unnoticed at compile time. They should use the framework's named service constants instead, so lookups are checked and readable.

In KeyboardToggleListener2, the click handler resets the backgrounds of texturesButton, alignButton and doneButton. It then calls activity.getSystemService with the literal "input_method", casts the result to InputMethodManager, and calls toggleSoftInput(2, 1). The same literal pattern appears in ShowKeyboardClickListener, KeyboardToggleClickListener and ActStickerPath5.hideKeyboard, and ScreenUtil.isNetworkAvailable passes "connectivity". Behavior is correct today because these literals match what Context.INPUT_METHOD_SERVICE and Context.CONNECTIVITY_SERVICE hold. The problem is that a misspelled string would compile fine, and getSystemService would probably just return null at runtime.

I'll swap each literal for the Context constant and add the android.content.Context import where it's missing. I'm deliberately not touching the magic numbers in toggleSoftInput(2, 1) here, to keep this change purely about service names. While in ScreenUtil, renaming the variable z to available is harmless. Runtime behavior shouldn't change, so a build plus a quick check that the keyboard still toggles is enough. The rest of the project still needs a search for any remaining string service names.